After the virus database loads, the scanner tells the engine how much temp-directory space is free and how large the volume is. Both numbers are computed in int arithmetic, so on volumes larger than about 2 GB they wrap around and the engine gets wrong, often negative, sizes. The engine should receive correct sizes, limited to the largest value it can accept.

Right now, after a successful load, the code reads block size, total block count and available blocks from StatFs into ints. It then passes availCount * blockSize minus a 256K reserve, and blockSize * blockCount, to engine.avEngineSetTempDirInfo. Both products are int multiplications, so any volume past Integer.MAX_VALUE bytes wraps. Since avEngineSetTempDirInfo takes ints, the fix can't be only a wider type. I'll hold the three StatFs values as longs, do the multiplication and the reserve subtraction in long, then clamp each result with Math.min against Integer.MAX_VALUE and cast back to int. Changing the engine call to accept longs would reach into the engine side, so I'm keeping its signature as it is.

The comment needs rewriting too: it currently warns about overflow, and it should instead explain the capping. The worked example still holds, since 4096-byte blocks with 1000 free give 3,833,856 bytes. A test should check that small case, and also a case where both products go past the int limit, which should produce exactly Integer.MAX_VALUE for each argument.